When a first start is enrolled in the personal onboarding arm, the onboarding still runs through the generic step pages. It should show the dedicated personal screen instead. There the user picks a taste, picks a wallpaper, can adjust it in the wallpaper editor, and applies it to the screen they chose. The wallpaper set on that screen has to reflect their edits rather than only the preset look plus zoom.

Right now the view model's applyPersonal(zoom) takes the gift wallpaper from the onboarding state and bails out unless there is a personal arm, nothing is applying and the wallpaper isn't live. A locked wallpaper gets the pro message. Otherwise it marks the state as applying and calls applyPersonalWallpaper. That function always builds the edit from state.personalLook.edit(zoom), so anything the user tunes in an editor dialog is thrown away. The personal screen also needs somewhere to read its state and trigger its actions: unlocked and gift checks, back, reload. I don't want all of that spread across the big view model.

I'll give the view model a lazily built `personal` wrapper that the screen reads. I'll also add an overload of applyPersonal that takes an optional WallpaperEdit. The existing zoom-only call forwards to it with null, so the current callers and guards stay the same. applyPersonalWallpaper gets an edit parameter that defaults to null and falls back to the look's edit. I prefer that to recomputing the look, because it keeps one apply path with the same locked, live and applying checks. DestinationHost has to route a visible personal-arm onboarding to PersonalContent. The instrumented test should drive the tagged category, primary and apply nodes. It should then wait for giftApplied, check that the lock-screen bitmap is set and that the page moved to 5, and check that the primary button is disabled until a category is picked.